Only the PIN-connection tests end their connection after each test. Every other test built on the shared test base can leave a live connection running, and a late event from it can reach the next test's screens and make that test flaky. Every test should end with its connection closed and quiet before the next test starts.

Right now the shared base class only has setup: a @Before binds a freshly built ClientV3Service to the app, and a comment notes that the app keeps singletons in statics, so each test should start as a new process would. The only teardown lives in ConnectByPinTest, whose @After calls service.Disconnect(). Every other subclass leaves its connection open, and asynchronous callbacks from that connection can land after the next test has started and touch its activities.

I'll move the teardown into the base class so that every test inherits it, and delete the copy in ConnectByPinTest so it doesn't run twice. Some tests probably never get far enough for the service to have its helper, so Disconnect() can throw. I'll catch only RuntimeException there and treat it as "nothing to close". Disconnect may hand work off to other threads, so I'll also sleep briefly, 200 ms, to let any late events drain before the next test begins. A good check is to run a connecting test right before one that opens screens, and confirm the second test sees no stray events.